The status screen keeps receiving GPS location updates after the user leaves it. It keeps its location listener registered with the system after the activity is destroyed. Leaving the screen should stop location updates so the app does not keep using GPS and battery in the background.

StatusActivity probably asks the LocationManager for updates when it is set up and never removes its listener. Once the activity is destroyed, the system still holds that listener and keeps delivering fixes to a dead screen. SearchActivity appears to have the same gap and needs the same treatment. The natural fix is to call removeUpdates with the same listener in the activity's teardown, onDestroy, because that mirrors where the request is made. Pausing updates in onPause is an option, but it would change behaviour while the screen is merely covered, so I'd leave that alone. Calling removeUpdates must be harmless if the listener was never registered, for example when permission is missing.

The test builds StatusActivity with an "autoid" extra of "3", runs it through setup and destroy, and then asserts that the shadow LocationManager's getLocationUpdateListeners is empty. That pins the outcome without depending on how the listener is stored.